The list tests tap rows with a plain performClick. The app's lists drop any tap that comes within 500 ms of the one before, so these taps can be silently ignored. The next-started-activity assertions then fail or flake. Row taps in tests should land reliably, the same way everywhere.

In this shopping-list test, the last row of the "all" list gets a performClick. Right after, the test reads nextStartedActivity to launch MarketDetailActivity. The click filter in ClickFilterUtils discards a tap within 500 ms of the previous one. Because of that, this click can be swallowed, probably when an earlier test or tap in the same run was recent. No activity starts, and the detail launch gets a null intent. HomeFragmentTest already works around this with an inline Thread.sleep(510) before each menu tap in its menu loop.

I don't want to copy that sleep into every test. I'd rather put a tap() extension on View next to row() in the shared helpers. It sleeps 510 ms, just past the 500 ms window, and then clicks. Every row tap across the list tests, this one included, switches to it, and the inline sleep in HomeFragmentTest goes away. Here I only import tap and replace the performClick on the row. The expected title "  高山白菜" and the price wait stay the same.